Across the configuration rule classes, rules cast `e.getDataField()` to `DataField` when it already returns that type, and wrap chained calls in needless parentheses. That noise hides the real logic and causes redundant-cast warnings. The rules should read cleanly and behave exactly as they do now.

In `R_CuoExist.apply` I cast the result of `e.getDataField()` to `DataField`. Sibling rules now assign it without a cast, and `R_CodeSize` also assigns `d.getParent().de(...)` straight to `DataField`, so both methods probably already return `DataField`, probably through a narrowed signature. The casts are redundant, and the parentheses around `d.getSubDocument()` before `.de("NAM")` do nothing either. I will drop both, in the blank-code branch and in the branch that sets the found description. I will keep the `(D_Cfg)` cast on `getDocument()` and the `(String)` cast on `verifier.find(...).next()`, because those still narrow.

Behaviour should stay identical. A blank `cuoCod` still clears NAM and returns, and a found name is still written to NAM. The same cleanup runs through the other rules, such as `R_MaxItems` and `R_CtlOffices`. A compile with cast warnings enabled checks this, and existing rule tests should pass without any change.